In the SpaceTimeBreachMenu's player-validity check, every reference to the block entity field has a stray space before it, as in "beServer  == null" and "beServer .m_58899_()". It compiles, but it reads like a typo and trips formatters and reviewers. The spacing should be cleaned up with behaviour left exactly as it is.

The validity method m_6875_ returns true right away when beServer is null, which the comment says is the client-side case. Otherwise it takes the squared distance from the player to the block centre and compares it with 64.0, adding 0.5 on each axis to reach the centre. The logic is fine. The only problem is the whitespace: a double space before the null comparison, and a space between beServer and each dot in the three coordinate calls. Java ignores that space, so this is purely cosmetic.

I'll remove the stray spaces and touch nothing else. The null guard, the +0.5 offsets and the <= 64.0 threshold all stay the same. I could also pull m_58899_() into a local to avoid calling it three times, but that goes beyond a formatting fix, so I'll leave it. No other file needs changing, and no test can tell the difference because the method behaves identically.